Dismissing the "Verified by GalroTro" trust signal currently fires no analytics event. Only showing it gets tracked. We want dismissals tracked too, with the UI origin attached, so product can compare how often the signal is dismissed against how often it is shown.

Right now the update in VerifiedByGalroTroPresentation maps Shown to a tracking effect that carries uiOrigin and pageViewId. Dismiss returns the model unchanged, paired with effects.dismiss() and nothing else. No dismiss event ever reaches analytics. The model stays as it is, so the work belongs entirely in the effect. I'll pair the existing dismiss with a new effects.trackTrustSignalDismissAction(uiOrigin = model.uiOrigin) and combine them using oolong's batch, so one message produces both effects. Chaining them by hand inside a single effect would mix tracking into the dismissal logic for no benefit.

VerifiedByGalroTroEffects needs the new tracking method. It probably delegates to the same tracker the Shown event uses, and I still need to check that. The KDoc on VerifiedByGalroTroMessage should now say Dismiss maps to tracking and dismissal. A test should dispatch Dismiss and check three things: the model is unchanged, the dismiss-tracking call receives the model's uiOrigin, and dismiss still runs.